The live notice screen has three dialogs: one asks the user to turn on push notifications, and two deal with the storage permission needed to save the share picture. Their buttons are wired to handler classes whose odd `$`-style names don't resolve to anything usable, so the screen can't be built and the buttons have no working behaviour.

Each button should do its job. Cancel closes the dialog. "立即开启" opens the notification settings. "去设置" opens the app's system settings page. A storage refusal is remembered. "确定" requests the permission and saves the picture once it is granted.

When notifications are off, the booking path in `LiveNoticeActivity` shows a `MessageDialog` that cannot be cancelled. It offers "取消" and "立即开启"; only the other branch calls `bookLive()`. The save-picture path checks the storage permission. If the user has refused before, it shows a dialog with "取消" and "去设置". Otherwise it shows one with "取消" and "确定" that carries the `permissions` array. All six buttons construct classes named like `LiveNoticeActivity$CancelNotificationListener`. Why they carry that form is unclear, but as written they are not ordinary Java types this file can refer to. So the need is to give each button a real, named listener and point the dialogs at it.

I'll declare them as public static nested classes of the activity: `CancelNotificationListener`, `EnableNotificationListener`, `CancelSettingsListener`, `OpenSettingsListener`, `PermissionCancelListener` and `PermissionRequestListener`. Each holds the activity in a final `this$0` field, and the request listener also keeps `val$permissions`. Lambdas would be shorter. Named classes keep the call sites readable, though, and they can be constructed directly in a test with a given activity. Keeping them inside the activity also avoids scattering six tiny top-level files.

Behaviour per button:
- Both plain cancels do nothing beyond the dialog closing. Cancelling the notification prompt therefore does not book.
- Enabling notifications calls `CommonUtils.gotoSet(this$0)`.
- "去设置" starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the URI "package:" plus the package name.
- Cancelling the first storage prompt saves `true` under "android.permission.WRITE_EXTERNAL_STORAGE" in `PreferencesManger`. That is probably the flag that routes the next attempt to the settings dialog.
- "确定" calls `XXPermissions.with(this$0).permission(val$permissions).request(...)` with a nested `PermissionResultCallback` that reaches back through `this$1.this$0`.

The callback has two edge cases. `onGranted` gets `z` true only when every requested permission was granted. In that case it resets the stored flag to `false` and calls `saveSharePicture()`, matching what the activity already does when the permission is present. On a partial grant it must not save. Instead it records whatever is still denied, via `XXPermissions.getDenied(...)` passed to `CommonUtils.saveRejectPermissionMsg`. `onDenied` passes its list straight to the same recorder. `saveSharePicture()` has to be callable from a static nested class; since it's the same outer class, its access level is fine either way.

Beyond the classes, I need imports for `android.provider.Settings` and `com.hjq.permissions.OnPermissionCallback`. `Intent`, `Uri`, `List`, `XXPermissions`, `CommonUtils` and `View` still need a look to confirm they are already imported here. Other files that may have referenced the `$`-named classes should be checked as well, so nothing else still points at them.

A test should pin down:
- each dialog's positive and negative buttons map to the intended listener;
- `OpenSettingsListener` fires an intent with the details-settings action and the package URI;
- `PermissionCancelListener` stores `true` under the storage key;
- a full grant stores `false` and triggers the save exactly once;
- a partial grant records the denied subset and does not save;
- `onDenied` forwards its list unchanged.